The test suite has two separate copies of a pay-status callback that records paySuccessful, payFailed and closePay into the test's events: one in SessionTest and one built inline by PayTest's openPayPage. Tests that drive payment should share one recorder so that every test logs these outcomes the same way.

SdkTestCase already holds the shared events list and a login callback whose methods, such as switchAccount, append their names to it. Pay callbacks are not shared. SessionTest declares its own PayStatusCallBack field. PayTest.openPayPage builds a new anonymous PayStatusCallBack on every call, copying test.events into a local List so the inner class can reach it. The two copies do the same thing and could drift apart. I'll put one protected final payCallBack in SdkTestCase next to the login callback. It records "paySuccessful", "payFailed" and "closePay" into events and marks each method with @Override.

Other files need follow-up. SessionTest drops its field and its PayStatusCallBack import, and inherits the shared one. openPayPage passes test.payCallBack to BrabeVel pay, which also makes its local events variable, the List import and the PayStatusCallBack import unnecessary. Behaviour should not change: the existing pay and session tests should still find the same event strings in events after payment, with no new assertions needed.